The view model factory no longer lines up with the rest of the dependency graph. It gets the Application through helpers with unclear names, a null check from a `checks` package and a `Provider` type from a `providers` package. The app component and base application now use Hilt's and Dagger's standard types, so this file needs to use them too. Separately, the second and third report-creation screens seem to get the wrong data sources: parcels where areas are expected, and neighbourhoods where complaint types are expected. The factory should build against the standard Hilt/Dagger types, and each report step should get its intended repository.

Cases 2 and 15 build `CameraViewModel` and `ReporteHistorialViewModel`. Both get the Application by calling `t0_2.y` on `appComponent.contextModule.applicationContext`, then check it with `Checks.checkNotNull`. It is unclear what `t0_2.y` does beyond producing an Application. The component's `contextModule` is becoming Hilt's `ApplicationContextModule`, and its fields are becoming `javax.inject.Provider`. Once that happens, these calls and the `providers.Provider` import no longer match the component. I'll take the Application from `ApplicationContextModule_ProvideApplicationFactory.provideApplication(appComponent.contextModule)` and check it with `Preconditions.checkNotNullFromProvides`. That is the pair Dagger itself uses for a provided binding, so the factory follows the same conventions as the component.

I could cast the module's context to Application directly. That would depend on the module's internal field staying reachable and would skip the provided-binding contract, so I'd rather go through the factory method. I'll keep the lookup inline in both cases and leave the existing comment that says case 15 repeats case 2, updating it to name `Preconditions`. If the Application were ever null, the factory would fail fast with Dagger's provides-null error instead of whatever `Checks` threw. That should never happen at runtime, and I don't plan around it.

Case 6 passes `parcelaApiRepository` to `ReporteCreate2ViewModel`, and case 7 wraps `barrioRepository` in a `ProviderWrapper` for `ReporteCreate3ViewModel`. Given what those steps collect, they probably should get `areaRepository` and `tipoReclamoRepository`. I still need to confirm that both fields exist on the component as providers and that `DispatchAdapter` and `ProviderWrapper` accept those repositories. `ProviderWrapper` now lives in `common` and takes any delegate, so it accepts any repository. But its `invoke` throws for a delegate that is neither a report repository nor a report data source. So I also need to check how `ReporteCreate3ViewModel` uses the wrapper. The `dagger.hilt`, `dagger.internal` and `javax.inject` imports replace the old ones, and the measurement import goes.

A test should build every factory case through the real component and confirm each view model is created. Cases 2 and 15 should check that the Application given to the view model is the app instance. Cases 6 and 7 should check that the report-creation view models receive data from the area and complaint-type repositories, not the parcel and neighbourhood ones.